The sell search feature does not compile as a whole. The view model still passes drafts and search results around as flows of plain lists of the raw generated models, and it writes a `total` field that the view state no longer has. Meanwhile the state, the screen and the composables have moved to paged data built on the app's own listing and search-item models. The view model needs to line up with that shape, so the quick-start drafts and search results flow through paging consistently and the feature builds again.

Right now the view model's actions still carry the old types. `UpdateDrafts` holds a `Flow<List<IReverbList>>` and `UpdateSearchResults` holds a nullable `Flow<List<IConstructionSearch>>`. The reducer also copies `total` into state for `UpdateFilters` and for the reset path. `SellSearchViewState`, though, now exposes `drafts` as `Flow<PagingData<SellQuickStartListing>>`, `results` as a nullable `Flow<PagingData<SellSearchItem>>`, and `resultsTotal`. So these reducer branches can't compile, and a plain list flow could never go into those fields anyway.

The fix is to make the action payloads match the state exactly, using `PagingData` of `SellQuickStartListing` and `SellSearchItem`. The reducer can then keep assigning them straight across with no mapping. The other option would be to convert lists into paging data inside the reducer, but that would throw away real paging. The screen already counts `resultPagesDisplayed` and reads the totals separately, so paging is clearly the intended model. I'll rename the `total` writes to `resultsTotal` in both the filter-update branch and the reset branch. The reset still sets `results` to null, which keeps the step-one state, as the action's comment describes.

The imports need the same cleanup: the two generated model types go, and `PagingData`, `SellQuickStartListing` and `SellSearchItem` come in. The call to `FetchSellSearchUseCase.execute` passes its input positionally now, which probably means the use case's parameter name changed. I still need to confirm that, and also check that the drafts and search use cases really return paging flows of these model types. A test should check that `UpdateFilters` sets `resultsTotal` and `filters`, that reset brings `resultsTotal` back to 0 with null results and one page displayed, and that the paging flows handed to the actions end up unchanged in state.